The ad code checks ad place status, source status, priority mode, cache mode and display style against bare numbers like 0, 1, 2, 3 and 4. These are spread across the manager, cache, renderers and the app-open loader. Nobody can tell what 2 means for a style, and the same meaning can drift between files. These checks should use named values that say what each number means, with behaviour unchanged.

In the app-open manager, a source loads only when its name equals "admob" and its status is 1. A request fails at once with onAdFailed(-1) when the "vpn_open" place is missing or its status is 0. The same 0-means-off check shows up several times in AdManager. Priority mode 0 and 1, cache mode 0, and styles 1 to 4 show up in AdManager, AdCache, AdObject and both renderers. I'll give each value a named constant on the config beans, such as AD_STATUS_OFF and AD_STATUS_ON, and reference those. A shared helper would also fold repeated checks together, but that changes structure; I only want the meaning made clear.

The values stay exactly the same, so behaviour does not change. The null source name still throws, and the -1 error code stays literal. AdObject needs an import for AdPlaceBean. I should confirm that both AdSourcesBean and AdPlaceBean expose the status constants I use. A test should pin down the constant values (off is 0, on is 1, the styles are 1 to 4) and check that a status-0 place still fails with -1.